In ActivityLauncher, the result launcher and result handler used for the onboarding flow are named as if they dealt with authentication. This is confusing because the class also runs a biometric prompt, and a reader could easily think the "auth" handler processes biometric results when it really handles the onboarding activity's result. The biometric code also compares against a bare API level number where the platform's named version code would read more clearly. Both names and checks should say what they mean, with no change in behaviour for new or returning users.

Right now ActivityLauncher registers a StartActivityForResult launcher called authLauncher. Its callback forwards to handleAuthResult, and that method's doc comment says it handles the result coming back from ActivityOnboarding. When the user is new, the launcher is passed to ActivityOnboarding.start, and the comment at that call also refers to handleAuthResult. For a returning user, startBiometricAuth runs, which involves promptInfo and BiometricManager. With that biometric code sitting in the same class, calling the onboarding pieces "auth" misleads the reader. The cause is only naming. The logic is fine.

I'll rename the launcher to onboardingLauncher and the handler to handleOnboardingResult, and update the call site and its comment so they agree. Both members are private, so the rename stays inside this class unless something else reaches them by reflection, which is unlikely. ActivityOnboarding.start takes the launcher as an argument and does not care what the caller names it. I considered leaving the names alone and improving the comments instead, but a misleading name turns up at every point of use. Renaming is the better fix.

There are two places that check for SDK level 30. One decides which authenticators are passed to biometricManager.canAuthenticate, and the other decides whether the prompt builder calls setAllowedAuthenticators. The existing comment already says these two must stay in step. I'll replace the literal 30 in both with Build.VERSION_CODES.R. That constant is the same value, so both comparisons behave exactly as they do now, and the shared name makes it easier to see that the two checks match. The comment that mentions "Pre-30" can stay, since it still describes the same boundary.

Nothing in the runtime path changes. A test should therefore lock in the existing behaviour. A first launch should open onboarding, and a RESULT_OK coming back should start ActivityMain. A returning user should go directly to the biometric prompt. On devices just below and at API 30, the authenticators chosen for the capability check and for the prompt should still be the same set.